Code across the app reaches the application graph (crash reporter, analytics, listening graph) by calling appGraph() on the Utils holder in com.peltalia.rad. The network-monitoring callback and its helper extensions do this repeatedly, and so do many other files. Every caller should instead call appGraph() directly from the com.peltalia.rad package, without going through Utils. Nothing the app does should change: the same reporter and analytics receive the same calls, and the network type is reported the same way.

In this file the NetworkMonitoring callback object stores `cr` from `Utils.appGraph().crashReporter` when the object is initialised. `onCapabilitiesChanged` logs through `cr` and then passes a network type to `Utils.appGraph().analytics.networkType`. That type is mobile, wifi or none, depending on the internet capability and the transports. The extensions `Network.logListeningServiceIp` and `LinkProperties.logDns` each look up `Utils.appGraph().crashReporter` again when they run. Every one of these goes through the Utils holder only to reach the graph. I want them to import and call `appGraph()` from com.peltalia.rad directly. The top-level `appGraph()` must exist in that package, and I still need to check whether it is already there and whether `Utils.appGraph()` should remain afterwards.

I am not moving to constructor injection, even though a field like `cr` might suggest it. NetworkMonitoring is a Kotlin `object` registered as a NetworkCallback, and the extension functions have no owner that could take a dependency. So the smallest change that keeps the same shape is to swap the call target and leave the call sites where they are. The timing stays exactly as it is: `cr` is still resolved once at object initialisation, and the other lookups still happen per call. The same swap has to reach every file that imports Utils for this purpose. That includes ActiveRecRepo, where the existing `crashReporter?.` safe calls stay as they are, plus the failure reporter, the click handlers, the playlist and player code, nav validation, impressions and Heartbeat. Any file I miss will fail to compile if Utils stops offering the accessor.

Behaviour should not move at all. The main check is that everything compiles with no remaining `Utils.appGraph` references. A test around `onCapabilitiesChanged` should pin down that a fake analytics still receives mobile, wifi or none for the same capability combinations. It should also pin down that crash-reporter logging, and exception reporting when resolution fails, still reach the graph's reporter.